Several launcher behaviours that users rely on have no tests. Picking a widget from the widget list should place it on the current screen at a size that fits its declared minimum, and it should still be there after the launcher restarts. The icon-pack list in the edit menu should only open packs past the fifth when the pro key is present. Ticking reset in the edit dialog should drop a custom icon and bring back the app's own icon. I want these covered by the existing item-menu tests so they cannot silently break.

The item-menu tests already cover editing a title, cropping a picture and keeping a custom icon across restarts. They do this with helpers such as editAndPick and dockItemAfterRestart, plus dialog(), pick, dockIcon and installIconPack, which I expect to find in the same class. That is enough to drive the widget list, the icon-pack picker and the edit dialog's reset option. None of those three paths has a test today, so the work is adding tests rather than changing launcher code.

For widgets, I register a fake provider with ShadowAppWidgetManager and allow binding so no permission prompt gets in the way. I give it a minimum size of 110 by 40 dp, converted to pixels with the launcher's display density. Then I open showWidgetList on the workspace and pick the first entry. To prove the placement was saved and not just shown, I finish the activity and bring a new launcher up with LauncherStart.pressHome and layOut. After that I read the first child of the current drop layout's shortcuts container. Its tag should be an AppInfo2 spanning two cells across and one down, and the view, cast to DragView2, should report the same provider. The expected spans depend on how the launcher turns pixel sizes into cells, so I need to check that the 2 by 1 result really follows from the cell size under Robolectric's default display. The test name speaks of resizing and removal as well, but what I can assert cleanly here is placement and span, so I keep the assertions to those.

For icon packs, I install six fake packs and open the picker from the Phone item's edit menu. Picking the sixth entry with no pro key should show a dialog titled with kk_launcher_prime and start no activity. Once the key package is installed, the same pick should start the pack's picker with the sixth pack's package_name extra. I test only those two outcomes, with and without the key, and add nothing about how the key is detected. Both picks reuse one ListView reference taken from the first dialog, so I need to confirm that the list still drives the picker after the prime dialog has been shown over it.

For reset, I seed a custom icon straight through LauncherModel.updateItemInDatabase, writing iconType 1 and a flattened blank bitmap. A restart then confirms customIcon is set, so the test does not depend on the crop flow already tested elsewhere. Next I open the edit dialog with createEditDialog and showEditDialog, tick the checkbox and press the positive button. After a restart customIcon should be null.

The same test then picks the first option for Phone and idles the main looper for 200 ms. It expects ShadowProcess to report that the launcher's own pid was killed. I infer from this that the option schedules a restart after a short delay. I need to confirm that the delay is no longer than 200 ms, or the check will be flaky.

The new code needs imports for AppWidgetManager, AppWidgetProviderInfo, ContentValues, Process, CheckBox, ShadowAppWidgetManager, ShadowProcess and Duration. No production file should need to change. If a test fails, I should treat that as a real bug rather than adjust the expectation to match.